Several shared types that the quick-apply accept screen relies on now expose different APIs: the job model, the loading button, the embedded profile overview fragment and the policy model. Because of this, the screen and the other callers, such as the quick-apply job screen, the video interview web view and the auth fragments, no longer build. The screen needs to compile against the new APIs and behave exactly as before. That means the ATS name appears in the heading and button, the loading state locks the terms checkbox, the exit alert shows when the user goes back, and the terms link opens the user policy.

The accept screen currently talks to its collaborators through the old accessor shapes. It calls `setLoading(true)` on the continue button and `setShowEmailLink(false)` on the `ProfileOverviewFragmentEmbedded`. It reads `job.atsName` and `job.isSaved` as if they were properties. It builds a fallback policy with `Policy(type = Policy.USER_TYPE)`. Those types now expose a settable `isLoading` and a `showEmailLink` property. The job model offers explicit functions `getAtsName()` and `isSaved()`, and the policy constructor parameter is now named `terms_type`. Every one of those call sites breaks.

I will adapt the callers to match and leave the types alone. Adding compatibility setters or alias properties on the shared types would keep two spellings alive for the same thing and would probably collide with the generated accessors. The edits are mechanical. The loading button becomes an assignment to `isLoading`, the fragment flag becomes an assignment to `showEmailLink`, and the job reads become function calls. The named argument becomes `terms_type`, which keeps `Policy.USER_TYPE` as the value. None of the surrounding logic moves. The checkbox is still disabled before `QuickApplyJobActivity.start` runs, and the `{AtsName}` replacement still applies to both strings. The same pattern repeats across the other callers. The quick-apply job screen uses `getQuickApplyClientId()`, `isLocal()` and the `Gemius.gemiusUserAgent` property. `WebViewClientImpl` assigns `previousCookie`, `applicationDone` and `internalApplicationStarted` directly and calls `openPhoneChooser` as an extension. The auth fragments and `JixIllustratedMessage` switch to `isLoading`.

The main risk is a silent behaviour change hidden in a rename. A test should pin several things down. Ticking the box and continuing should show loading and disable the checkbox. After a job loads, the heading and button text should contain the ATS name. Tapping the terms span should push the policy screen with the user terms, or with a user-type policy when none is stored. Going back should pass the job's saved flag to the exit alert.